In the area list screen, parsing the area list again can stack up more than one empty "add new area" placeholder at the bottom of the list. Deleting an unsaved area also leaves the save button visible even when no unsaved areas remain. The list should keep exactly one trailing empty placeholder, and the save button should reflect the real unsaved state after a delete.

Right now the parse routine always appends a fresh placeholder group: a list holding one AreaInfo with no name and save set to true. It does this on every run, including the error paths. If the parse runs again while `all` already ends with such a placeholder, for example after an error that returns early or when nothing cleared the list, a second empty row appears. I'll append only when `all` is empty or when the last group's first item has a non-empty area name, checked with TextUtils.isEmpty. That makes the step idempotent. I'd rather not clear and rebuild, because the drag-and-drop rules already keep the placeholder last, so checking only the tail is enough. This relies on every group having at least one element. It probably holds, since `get(0)` is already used this way in the file.

In the delete success branch, `all.remove(id)` is followed only by a refresh. isHsaNotSaved stays stale, so the save button is never hidden. I'll recompute it by scanning every group's first item for `!isSave()` and push the result to ShortCutAndAreaActivity.setShowSaveBtn before notifying the adapter. The placeholder has save set to true, so it never counts as unsaved. Tests should check that parsing twice leaves one placeholder, and that deleting the last unsaved area hides the button.